HareRatingBar reads its XML attributes by bare numeric positions such as 0, 3 or 6 instead of by name. Those positions depend on how the RatingBar styleable is ordered. If anyone adds, removes or reorders an attribute there, the bar silently reads the wrong value: a spacing is taken as a size, or a flag lands in the wrong field. It can also throw the "please set starNormal" error for no real reason. The bar should always read each attribute by its own identity, whatever the declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RatingBar and then pulls values with literal positions. It uses 0 for the normal star, 3 for the half star, 6 for the selected star, and 8, 1, 2, 9, 4, 5 and 7 for count, rating, spacing, size, padding, fullStar and selectable. Those numbers only hold for the current ordering of the generated styleable array. Nothing ties them to the attribute names, so any edit to the declaration breaks the bar without a compile error. The mandatory checks for starNormal and starSelected would then report missing attributes that are actually set, or pass when they are not.

The fix is to use the generated R.styleable.RatingBar_* constants: starNormal, starHalf, starSelected, starCount, starRating, starSpacing, starSize, starPadding, fullStar and starSelectable. Hardcoding a fresh set of numbers would repeat the same fragility, and the generated constants are exactly what the build keeps in sync. I'm not touching the defaults or the control flow. The exceptions for missing normal/selected ids stay, the half bitmap still falls back to the selected one, and recycle still runs afterwards. HareCustomTitleBar uses the same numeric pattern against ShuttlingCustomTitleBar, so I'll convert it the same way in the same pass.

For testing, inflate the view from XML with every attribute set to a distinct value, then assert that each field got its own value. I'd also check that omitting starNormal or starSelected still throws IllegalArgumentException, and that omitting starHalf falls back to the selected bitmap.